The setting that picks the legacy camera-switching path is called `legacySpecificA`, and the name says nothing about what it controls. Readers of the switch, preview and sensor code cannot tell what it does. It should have a name that describes it, used the same way everywhere it appears.

In MainTaskRunnable, when mode is not disabled and dual is not selected, the flag `AppSettings.legacySpecificA` picks between `switchSensorSameDisplay` (main uses 1, side uses 2) and `switchSensorCamera` (main 1, side 0). The same flag also turns off aspect-ratio handling, skips `initSensorState`, gates the dual button, and disables the switch buttons in MainActionRunnable. Every use is about the legacy camera behaviour, so I'm renaming it `legacyCameraMode`. Renaming the field itself, rather than adding a wrapper or comments, keeps a single source of truth.

This is a rename only. Conditions, the index arguments and the order of the two checks stay as they are. The second check still reads the selection flags again after any switch the first branch makes. The declaration in AppSettings and every reference in the click listener, SensorRunnable, MainActivity and MainActionRunnable have to change at the same time, or the build fails. The log text "legacy=" already fits the new name. Tests just need to confirm that behaviour is unchanged with the flag on and off.